The callbacks and listeners that the profile-update screens use keep a reference to their owning activity under names like `name`, `time` and `gender`. Those names read like profile data, not a screen. The field should be named consistently so readers see at once that it is the hosting activity.

Right now `UpdateNameCallback` holds its `UpdateName` screen in a field called `name`. That gives lines like `this.name.nickname` and `this.name.finish()`, which read as if a name value had a nickname or could finish. The sibling helpers have the same problem. `UpdateTimeCallback`, `UpdateTimeHandler`, `DateFieldClickListener` and `UpdateTimeDateSetListener` call theirs `time`, while `UpdateGenderCallback` and `GenderCheckListener` call theirs `gender`. So `this.gender.sex = 1` looks like a field on a gender object. The cause is only naming. Each helper names its back-reference after the screen class, and that collides with the domain words.

I'll rename the field and the constructor parameter to `activity` in every one of these helpers, so one convention covers all three screens. I'm not using the per-class names like `updateName`, because they would still differ from class to class. The fields keep their type and stay package-private `final`, so this is purely a rename. The Toast context, the `PreferenceUtil.putString` call with key "NICKNAME", `finish()` and the dialog and date handling all behave as before. Other code in the package might read these fields directly, so a compile across the project needs a look. No new test is needed beyond confirming the build still passes.